When the payment plan request fails, the error message cannot reach the user. The callback casts the fragment's host to `MainActivity`, and the app's main screen is now `VplateMainActivity`. The failure message should appear as a toast on the current main activity, so plan lookup errors are visible.

In `PaymentPlanCallback.onError`, the code casts `this.fragment.r` to `MainActivity` and calls `showToast(errorMessage)`. The import block has no import for `MainActivity`. The main activity the app now uses is probably `VplateMainActivity`, so this reference is stale. It either fails to resolve, or it throws a ClassCastException at runtime when the host is the new activity. The member name `r` is unclear, but it seems to hold the host activity. I keep it as it is.

The smallest fix is to import `com.solsaza.vplate.app.activity.VplateMainActivity` and cast to that. I still need to check that `VplateMainActivity` exposes `showToast(String)`. I also need to check whether other listeners still cast to `MainActivity` and need the same change. A safer option would be `instanceof` checks or an interface for toasting, but a direct cast matches the current pattern. A test should confirm that an API error shows the message through the activity without a cast failure.